The `unit` field on theme shop goods (`RoomThemeGoods`) is handled as an integer, but the server now sends it as text, such as a duration or unit label. Today the client cannot read the value: it is dropped or parsed wrongly, so the shop cannot show the real pricing unit. The field should carry the unit as a string, both when it is read and when it is written, so that the text comes through intact.

Right now `RoomThemeGoods.unit` is an `int` and defaults to 0. It is written only when it is non-zero, via `writeInt32` on field 4, and `computeInt32Size` sizes it. In `mergeFrom` it is read under tag 32, which is field 4 with wire type varint. When the server sends field 4 as a string, the wire type is length-delimited, so the tag becomes 34. That tag never matches `case 32`, so the value most likely falls through to the default unknown-field handling and is lost. I am changing the field to `String` with default "" so it matches the `pic` field: it is written only when non-empty via `writeString`, sized with `computeStringSize`, and read under `case 34` with `readString`. The field number stays at 4, so the only things that change are the type and the tag.

This breaks wire compatibility with any peer that still sends an int for field 4. Its varint would probably be skipped as unknown, so the .proto definition and the server need to agree. Any Java code that reads `unit` as an int, such as the theme shop beans or the presenter, still needs a look so it compiles. A test should round-trip a message with a non-empty unit string. It should also confirm that an empty unit writes no field 4 bytes and that the computed size matches the bytes actually written.